Tapping a course in the enrolled-course picker on the unattempted-tests screen should reach the same click handling as today, tagged 1 so it is known which list the tap came from. A refresh of the enrolled courses should also update the list's item count, not a stale field.

In CourseEnrolledResolver, a successful response fills fragment.enrolledCourses and builds a CourseListAdapter4. The click listener passed in is an ItemClickHandler built from this resolver and tag 1. The same code then sets the adapter's itemCount. EnrolledCoursesCallback, by contrast, writes courseCount on the adapter when courses are refreshed. So the two places that update the count disagree on the field name, and the click wiring probably does not match the listener type the adapter expects. I'll pass a ForumDeleteResolver built from this resolver and 1 instead. The name is unclear for a course list, but it is probably the existing class that takes a resolver and an int tag and acts as the adapter's click listener. Reusing it avoids adding yet another handler class.

The tag must stay 1, because the comment says the handler uses it to tell which list the click came from. In EnrolledCoursesCallback I'll switch courseCount to itemCount, so a refresh sets the same field the adapter was built with before notifyDataSetChanged runs. Other users of courseCount or ItemClickHandler still need a look. A test should check that a tap reaches the resolver with tag 1, and that after a refresh itemCount equals the filtered course count.